The notification previews in this file import design tokens under misleading aliases. `charcoal600` is pulled in as `charcoal700`, `charcoal800` as `charcoal900`, and `bodyMobile` as `bodyStandardMobile`. Someone reading the preview code believes it uses a different shade or style than it actually does, which is confusing when checking previews against the design spec. The previews should refer to the design tokens by their real names, so the code reads truthfully. The rendered colors and text style should stay exactly as they are today.

Right now the file imports three tokens from `com.mivonix.beam.ui.design` with `as` aliases. `bodyMobile` becomes `bodyStandardMobile`, `charcoal600` becomes `charcoal700`, and `charcoal800` becomes `charcoal900`. The Error preview styles its retry text with `bodyStandardMobile`. The Success, Leading and Secondary previews tint their info icon with `charcoal700`, and the Secondary preview colors its "Hello!" text with `charcoal900`. The aliases claim shade numbers that are off by one step from the values actually used. That mismatch is the whole problem: the code lies about which token it uses.

The fix is to drop the aliases and import the tokens plainly, then update each use site to the real name. I'm not swapping to the shades the aliases name. The other reading, that someone meant 700/900 and wired up the wrong import, would change how things look. The task is to keep the visuals the same, and the aliased names alone don't show that 700/900 were intended. Renaming only the aliases is purely cosmetic: every reference resolves to the same value it does today.

I need to check that every usage of the aliased names in this file is updated, otherwise compilation fails. I should also make sure that plain `bodyMobile`, `charcoal600` and `charcoal800` don't clash with anything else imported or declared locally. No behavior changes, so there is nothing meaningful for a test to pin down beyond the previews still compiling and rendering identically.